The launcher has its own zero-argument callback interface (StateHolder) and a one-argument one (FloatFunction). That keeps lambdas and callbacks from crossing cleanly between the Java and Kotlin code. Callers should be able to pass ordinary Kotlin function values and Java lambdas typed as Kotlin functions. Biometric unlock callbacks, shortcut actions and scroll actions must keep working as they do now.

In mode 0, BiometricCallback runs one of two no-argument callbacks. onAuthenticationSucceeded casts payload to StateHolder and invokes it. The error path shows a toast and then casts callback to StateHolder and invokes it. Kotlin classes such as ShortcutLabelLoader and KindHolder, and Java lambdas in tests and SessionWriter, all go through this private interface. A plain Kotlin function type can't be handed in without wrapping. I'm replacing StateHolder with kotlin.jvm.functions.Function0<Object> everywhere. Here that means importing Function0 and changing both casts, and keeping the mode checks and the null-parameter checks as they are.

I'm not adding an adapter, because that would keep two parallel types around. Every implementer has to move over together or the casts fail at runtime. That covers CleanupLambda, SuspendContinuation, SetStateAction, ShortcutActionRunnable, ShortcutLabelLoader, ScrollToRectAction's parameter and SessionWriter's delegate. FloatFunction users move to Function1 in the same sweep. The existing test should still confirm that in mode 0 success runs the "unlocked" lambda and failure runs "failed", with the lambdas now cast to Function0.